Fragments and dialogs in the main module look up their layouts, strings, drawables and raw animations through a `MainResources` indirection, with groupings like `StringResources`, `Layout`, `AnimRes` and `DrawableRes`. Everywhere else in Android code these references come from the generated `R` class. The wrapper hides where each resource actually lives, sits in the way of IDE navigation and lint, and needs upkeep. We want every one of these screens to use the module's own `R` directly. Nothing visible should change: same titles, texts, animations, backgrounds and button behaviour.

Today the tutorial fragment builds three parallel arrays that share page order: sos, follow me, finder, stay here. `titleResIds` and `descriptionResIds` hold `MainResources.StringResources` ids, and `animationResIds` holds `MainResources.AnimRes` ids. `getLayoutId` returns `MainResources.Layout.main_fragment_tutorial`, and each pager page is inflated from `MainResources.Layout.main_layout_tutorial`. The last page's button shows `main_finish` and the others show `main_next`. The same pattern repeats in the device upgrade dialog, the change-device-name dialog, the add-protector-success fragment and the be-protector fragment.

The problem is this extra layer over ids that already exist in `com.syvazo.carego.module_main.R`. The member names inside `MainResources` appear to match the resource names, such as `main_tutorial_title_sos` and `main_fragment_tutorial`. So I can map each grouping onto the matching `R` inner class: `StringResources` to `R.string`, `Layout` to `R.layout` and `DrawableRes` to `R.drawable`. `AnimRes` is the only one whose target isn't obvious from its name. The tutorial animations are probably raw files such as Lottie or JSON assets, not XML anims, so they belong under `R.raw`. I still need to confirm that `sos_anim`, `follow_me`, `finder` and `stay_here` really are in `res/raw`.

I could keep `MainResources` and have it simply delegate to `R`, but that keeps the very indirection we want gone. Using `R` at every call site is the conventional Android approach and lets tooling find unused or missing resources.

The mapping has edge cases. A `MainResources` constant might have pointed at a resource under a different name, or at another module's resource, such as a base-module string like `failed_try_again` or `input_hint_device_name`. These would still resolve through the merged `R` of `module_main` if that module depends on the base module. I need to check that each name compiles against `module_main.R`. The tutorial's `position == 3` check and the array order don't change, and neither does the inflation with attachToRoot true; only the id sources move. The ternaries in `AddProtectorSuccessFragment` and `BeProtectorFragment` keep their conditions, `RegionUtils.isPrimaryRegion()` and error code -13. Every file that imports `MainResources` has to switch its import to `R`, and this reaches beyond the files listed here. Once nothing references `MainResources`, it can probably be deleted, but first I'll search for any remaining users.

A full compile is the main safeguard, because any unmatched name fails at build time. On top of that, it's worth checking each screen once. The tutorial should show four pages with the right title, description and animation, and finish on the last page. The upgrade dialog should show the upgrade texts. The success screen should pick the phone or email tip by region. Be-protector should show the expired-code message for -13 and the generic retry message for other errors.